The matcher built for the campus plugin should read and write power readings through the JSON file in the app's no-backup files directory. Today it wraps that file in the wrong holder type, so the file is probably not handled the way the matcher expects.

In this branch of DispatchTask2, second is cast to CampusPlugin and a RoomMatcher is returned. Its storage argument is a TaggedHolder around a File named "power-reading-v1.json" in getNoBackupFilesDir(), and its second argument is a ResumableSuspendInvoker for the plugin. The comment says the file sits there so Android auto backup leaves it out, and that intent has to hold. The fault is the wrapper type: TaggedHolder is probably a generic tagging container, not the file-backed store RoomMatcher needs. I still need to check what RoomMatcher's first parameter expects.

The fix swaps TaggedHolder for AppContext around the same File and leaves everything else alone: the path, the file name, the invoker and the other branches such as case 9. I am not changing RoomMatcher's signature or moving the file, because either would ripple further and could break readings already saved under the v1 name. I still need to check that AppContext takes a single File. A test should pin down that the matcher persists readings to exactly this file under the no-backup directory, and that a fresh instance reads them back.